The loader code has picked up confusing names and needless wordiness that make it harder to read and maintain. The bulk-file pattern enum stores its value in a misspelled field. A bulk-response loop calls the "update" entry `index`. The file filter spells out an if/return-true/return-false where one expression would do. The command-line parser is created with a fully qualified class name. I want the names to say what they hold and the simple expressions written plainly. Behaviour must stay exactly the same: the same files matched, the same paths built, and the same bulk results counted.

Right now `BulkFilePattern` keeps its regex in a field called `patten`. The constructor sets it, and `addPath` prefixes every constant's value with the parse path. The main flow reads it in two ways. It turns it into a printf-style template with `replace("\\d+", "%d")` for `Factory.parseDataFromKTH`. It also passes it to `processingFiles` for the poi files and, in `sendAllFiles`, for each of the other groups. The spelling suggests a different word and trips up anyone searching for "pattern", so I'm renaming the field to `pattern` at every use. The field has package-level visibility, so something else in the same package might read it. Probably nothing does, but I still need to search the whole project before renaming.

In the bulk-response handling, the map taken from `itemInMap.get("update")` is bound to a local named `index`. That reads as if it came from an index action. Calling it `update` matches the key it comes from. I'm only renaming the variable. The condition that tests `result` against created, updated and noop keeps its exact structure, and `effected` is incremented in the same cases. The sibling loader has the same block, and I'm renaming it the same way so the two stay consistent.

The filter lambda in `processingFiles` returns true when `name.matches(filePattern)` is true and false otherwise, so returning the match result directly is equivalent. The comment next to it stays. It explains that `String.matches` needs the whole name to match, so "ldms-pois-elasticsearch-1.json" is accepted and "x-ldms-pois-elasticsearch-1.json" is not. That is still accurate. The null check on `listFiles` and the `Arrays.asList` wrapping stay as they are.

The parser line spells out `org.apache.commons.cli.DefaultParser` in full, while the other commons-cli types around it (`Options`, `Option`, `CommandLineParser`, `CommandLine`) are used by their short names. Shortening it to `DefaultParser` only compiles if that class is imported, either explicitly or through a wildcard on the package. No other class named `DefaultParser` may be in scope either. I need to check the import block and add the import if it's missing. I chose the short name because the surrounding code already reads that way, and leaving one odd fully qualified reference makes a reader wonder whether it is a different class.

The edge cases are mostly about preserving behaviour. `addPath` mutates enum state, so it must still concatenate onto the current value exactly as before. The `\\d+` to `%d` substitution must still run on the prefixed string so the templates handed to the factory are unchanged. Nothing about how the directory and filename are split inside `processingFiles` changes with this work. The pattern strings in the constants, such as "/ldms-onetouchpois-elasticsearch-\\d+.json", stay byte-for-byte identical.

A test should pin down the following. After `addPath` with some directory, each constant's `pattern` equals that directory followed by its original pattern. The `%d` template for `poisOutputFilePathAndPattern` formats to the expected numbered file name. `processingFiles` against a temp directory returns "ldms-pois-elasticsearch-1.json" but not the "x-" prefixed name. For the response handling, a fake bulk response with created, updated and noop update items should still count each one toward `effected`.